The measurements list screen no longer compiles against the current measurements view model and the file and directory row renderers. The fragment still uses the old way of reading the view model's filters, display mode and probe state, and the old way of setting the trash, logged-in and edit-mode flags on the renderers. The fragment needs to use the accessors these classes now declare, and the screen must behave exactly as before. That covers search results, trash mode, edit mode, the probe-connected footer, and opening a measurement only when it is not in the trash.

The fragment reads three pieces of state from MeasurementsListViewModel as if they were Kotlin properties: filters, displayMode and probeState. It uses them when it shows search results, when it observes the display mode and probe state, and when it decides whether a clicked file may be opened. It configures FileViewRenderer and DirectoryViewRenderer through setter-style calls: setInTrash, setUserLoggedIn and setInEditMode. Those declarations have probably changed shape. The view model now seems to expose these values through explicit functions (getFilters(), getDisplayMode(), getProbeState()), which Kotlin will not treat as properties. The renderers now seem to declare real mutable properties (isInTrash, isUserLoggedIn, isInEditMode), which Kotlin callers must assign rather than call a setter on. Either mismatch breaks the build, so the fragment has to follow the new declarations. Other fragments such as the verification and materials lists are being adjusted the same way.

I only want to change how things are called, with no change in behaviour. I could add property-style wrappers back onto the view model, or keep setter functions on the renderers. That would bring back two ways to reach the same state, and the other fragments are already moving to the new form. So I am adapting the call sites instead. Each reading of filters, displayMode and probeState becomes the matching get call. Each setter call on a renderer becomes an assignment to the property.

The assignments inside the apply blocks need care. Inside adapterFactory.getBinder(...).apply, the nearest implicit receiver is the renderer, so isInTrash, isUserLoggedIn and isInEditMode resolve to the renderer's properties and not to anything on the fragment. viewModel.isLoggedIn() stays a function call and keeps supplying the logged-in flag as before. In onToolbarEditClick the directory renderer has no apply block, so the assignment goes directly on the getBinder result.

The nullability rules have to survive unchanged. In showData the query is read with a safe call, and the later !! on the filters value depends on that same value having just produced a non-blank query. Both reads must go through getFilters(), so that reasoning still holds. The probe observer still maps a null state to false before it sets isProbeConnected, and it still refreshes isAnythingSelected before toggleCreateToFlag. The file click handler still treats a null display mode as not being the trash, so the comparison with Mode.TRASH stays exactly as it is. The displayMode observer still unpacks the pair into mode and title.

Files not shown probably need the same treatment, so I still need to look for other callers of these view model members and renderer setters. Those include the renderers' own bind code, the other renderers, and any tests that stub the view model's LiveData by property name. The adapter wiring near dirBinder, and whatever else in that section touches the renderers, should be checked too.

Compiling is the main check. Beyond that, a test should pin down a few things. Switching to TRASH mode leaves the file renderer with isInTrash true, and any other mode leaves it false. The edit-click handlers copy the matching footer's isInEditItemsMode into the renderer, clear selections and rebind. A null probe state shows the footer as disconnected. Clicking a file navigates to the add-measurement screen only when the display mode is not TRASH, including when it is null. A non-blank query routes data into showSearchResults with the current searchState.